The survey widget tests build the same response session and trigger the survey display in two places. The test checking that an unknown survey format does not crash repeats this setup by hand because the existing open helper also waits for a container. The setup should live in one place so tests that expect no widget can share it without drifting out of sync.

Today `open(format)` assigns `store.responseSession` a `ResponseSession` with fixed respondent, token and `Settings` values, sets `store.isCompleted = true`, calls `interactor.showFormat()`, and then awaits `SurveyOverlayHelper().findSurveyContainer(...)`. The unknown-format test cannot call `open`, because no container should ever appear for `SurveyFormat.UNKNOWN`, so the await would probably fail or hang. It therefore copies the session construction inline, and that copy has already diverged: it passes `null` for the settings params instead of the color params that `open` uses.

I'll pull everything before the await into a private `showFormat(format)` helper and have `open` call it before awaiting, so the existing callers keep their behavior. The crash test then calls `showFormat(SurveyFormat.UNKNOWN)` directly. One consequence is that this test now runs with non-null `SettingsParams`. That seems acceptable because the test is about the format, not styling, but a null-params path is no longer exercised there. The test still needs to pin down that no uncaught exception is recorded after idling the main looper for 500 ms, and that the original handler is restored.